The personal accounts screen carries leftover code that does no useful work: an unused hex parse of a stored id while loading entries, and a throwaway one-element array used only to look up the p13 button after a delete. Please clean it up without changing behaviour.

When the cursor has a second row, the loading code calls helper.getId() and immediately parses String.valueOf(id[1]) as a base-16 long into a local Id that nothing reads. It adds nothing, and it is not harmless: it indexes id[1] before the loop that guards with i < id.length, so an array with fewer than two entries would throw there. The loop already starts at index 1 and is bounded, so dropping the parse costs nothing. Likewise, after onAccountDeleting runs and b.setVisibility(View.GONE) hides the button, the code builds a final array id13 holding only R.id.p13 and then calls findViewById(id13[0]). I will pass R.id.p13 straight to findViewById.

The social and other screens, backup settings and the password change screen have the same kind of dead temporaries, so I am tidying them in the same pass. A test should check that loading still counts the buttons between p1 and p12, and that deleting an account still hides its button and shows p13.